The reset-password screen does not compile: its message-dialog helper stores the dialog it builds in a member that the activity never declares. The screen should build again, and code elsewhere in its package should be able to show that message dialog.

In ResetPasswordActivity, showMessageDialog builds a one-button dialog with AlertDialogCreator.createOneButtonNormalDialog(this, false), sets the message, and assigns the result to dialogCreator. Nothing in the class declares dialogCreator, so the assignment cannot resolve and the activity fails to build. The fix I want is a private AlertDialogCreator field next to the other view members. A field is better than a local variable because keeping the last creator on the activity probably lets other code in the class reach or dismiss the open dialog, and the rest of the method can stay untouched.

I also want showMessageDialog to be package-private instead of private, so a class or test in the same package can trigger the message path without reflection. It does not need to be public, because the method stays in the package. Both edits leave the behaviour the same. A test should check that calling showMessageDialog with a string shows a non-cancelable dialog with that text.